Scheduling a magic cart check through createHandler clears every pending message on the handler it uses, so any other work queued there is silently dropped. Rescheduling should only replace the previously pending magic cart check and leave everything else on that handler alone.

Today createHandler stores the alarm in magicCartAlarm, then calls removeCallbacksAndMessages(null) on magicCartHandler before posting a new MagicCartBehaviorRunnable delayed by seconds * 1000L. Passing null wipes every callback and message on that handler, not just the earlier magic cart runnable. Anything else posted to magicCartHandler is cancelled as a side effect. The runnable itself may post to the handler again, and those posts would be hit too, so the paths that post there still need a look. Because a fresh runnable instance is built on every call, I cannot cancel "the old one" without keeping a reference to it.

So I keep the last scheduled runnable in a nullable field, remove only that one with removeCallbacks, and store the new instance after posting it. The first call finds the field null and skips the removal. A test should schedule twice and check that only the second check runs. It should also check that an unrelated runnable posted to magicCartHandler survives a reschedule.